The test driver that boots the app for job-level tests cannot check what the app passes to the system's downloads. Tests can see a document opened in a web view, but not that the download icon or the 2-NDFL "download as ZIP" action fetches a real file from the fake backend. Applicants signed in through the driver also have no name, so recruitment tests cannot check the name shown in the header. Both gaps need closing so these user-visible flows are covered.

Right now AppDriver clears the data store and, when given a phone, signs in through the login use case. For an applicant it first calls BackendServer.addApplicant with only the phone, so the fake server holds an applicant with no name. A job site sends a name with each applicant, so I'll pass a fixed full name, "Соколов Андрей Викторович". HiringJobsTest can then check that the recruitment header shows last and first name above the middle name. The questionnaire then holds a name, so that test's comment about saving an "empty" questionnaire has to change. The addApplicant signature on the backend side probably needs a name parameter, and that still needs a look.

For downloads, I won't mock the app's download code. I'll read what it actually hands to DownloadManager, using Robolectric's shadow. I take the last enqueued request (requestCount - 1) and replay it with OkHttp, copying its URI and every request header, as the real system would. That way the check covers the URL, the authorization headers, and what the server returns. The helper returns the whole okhttp3.Response so each caller closes it. The sign-in test checks that the URL matches the web view's and that the body contains "Правила работы". PapersJobsTest unzips the body and expects exactly the PDF and its .sig file. If nothing was enqueued the lookup fails, which is the failure the test should show.